Today an IR photo in the gallery detail screen offers only edit, share and delete. There is no way to start an IR report from that photo. The screen should offer a report action, but only when the photo is an IR photo with its raw frame beside it, and that action should open the report flow for the photo. Ordinary photos should not show the action.

The detail activity already tells IR photos from plain ones through irFile, the .ir file of the same name. Edit uses it: the button routes to /app/gallery/edit with the .ir file's path. The report flow's first step lives at /report/create/first. It reads FILE_ABSOLUTE_PATH as the photo itself and finds the .ir beside it. So for this route I pass file.absolutePath, not irFile's path, even though edit passes the frame. Mixing the two up is the easy mistake here.

I put the entry on the title bar's right side with the app_report string. It is guarded by the same irFile != null check, so plain photos never show it. I leave IS_TC007 unset, so it falls back to false in the first step. That may be wrong for TC007 gallery photos and still needs a look. I also update the class comment. A test should check that the action appears only for photos that have a frame, and that it passes the photo's path.